The "cases citing laws" node produces an empty or wrong table. The endpoint it calls returns a JSON object that wraps the citing cases in a "results" list, not a bare top-level array. The node's table mapping assumes the bare array, so none of the case fields (id, book, title, slug, dates, review status and so on) land in the expected columns. The node should again produce one row per case in the "results" list, with every field in its existing column and with the existing column order and types. This matters because downstream workflows rely on that table.

The response mapper in the static block of CasesCitingLawsNodeParameters is a TransformToTableMapper driven by a Jolt shift spec. Right now the spec's top-level "*" matches every key of the root. That works for a root-level array. With an object root, "*" instead walks keys such as "results" and whatever else sits beside it, so the inner field matchers like "id" and "title" are tested against the wrong level. The rows end up empty or hold nonsense. The fix is to nest the existing element spec one level deeper, under a literal "results" key, so that "*" iterates the list items again.

I keep the "#2" index references unchanged, and I need to be sure this still holds with the extra nesting. Jolt's #N counts levels up from the right-hand side. From inside a field matcher such as "id", #1 is that key's level, #2 is the element index matched by "*", and #3 is the level above that. I need to recheck this carefully, because the existing comment claims #2 is the element's index, and the added "results" level shifts what sits above. If #2 now resolves to "results" rather than the array position, all rows would collapse into one. So before settling on the spec I verify the resulting row indexing against a sample payload.

The column positions 0 to 13 and the order of the addBodyColumn calls stay as they are, and the comment above MAPPERS should be updated to mention the "results" list. A test should feed a sample wrapped in "results" with at least three entries. It should assert three rows, with "title" of the third entry in column 4 of row 2 and "review_status" in column 13. It should also check that sibling top-level keys do not produce rows and that an empty "results" list yields an empty table.